License-state events are still dispatched through the analytics builder's older terminal call, while the rest of the app is moving to the builder's current dispatch path. These events should go out the same way as other analytics, so that any shared handling, such as the reporting on/off setting, applies to them too. The event name and its five parameters must stay exactly the same.

Right now `logLicenseEvent` builds an event with `AnalyticsEventBuilder.create()`. It reads five parameters from `getViewModel(MediaPlayerControls.class)`: productCode from the current item's title, featureSet from the state's `toString()`, productName from the URL, tierName from the description, and "isTrail" from `isDeleted()`. It then finishes with `log(analyticsEvent)`. The builder's dispatch is now `send`, so this call site has to move to it. Once `BaseFeature` exposes `isReportingEnabled`, the send path is probably where the reporting toggle takes effect, though I still need to check that in the builder.

I change only the terminal call and keep the parameter chain as it is. The comment above the method says "isTrail" is sent exactly as written, so fixing the spelling would change what analytics receives. That rename is out of scope here. Any other places that still end the builder with `log` need the same switch, and I have to search for them. A test should check that the event goes out under the same name with the same five keys and values. If `send` does honor the reporting setting, a second test should check that nothing is dispatched when reporting is off.